Every calculator recalculates unconditionally: the text-change listeners on each screen, and the stock average calculate button, always run the computation, whether or not the inputs can be read at that moment. Recalculation should happen only when they can, and it should work the same way on every calculator screen.

In the stock average fragment, the anonymous View.OnClickListener attached to calculateButton holds the whole computation in its onClick body. Per the comment, results change only when the button is pressed, not while typing. Every other calculator calls its update method straight from onTextChanged, for example updateResult, recalculate or calculateRoi. Nothing checks first whether the inputs are in a readable state. I want one shared gate in BaseCalculatorFragment that takes the recalculation as a lambda and runs it only when that check passes. The base class still needs a look to see where the check is best defined.

Adding the check inside each update method would scatter the same condition across dozens of methods. For the stock average screen, rewriting its long onClick body is risky. Instead I keep that listener as a final local named calculate and attach a lambda that routes it through the gate. Its logic stays untouched, and button-only recalculation is kept. When the gate refuses, results stay as they were rather than being cleared. The remaining fragments need the same wrapping. A test should check that a press or an edit leaves results unchanged when the inputs are not readable, and still computes normally when they are.